Several composables read integer state (the drawing colour for the 16x16 grid, the slider's visibility and the selector's current level) through the generic value accessor instead of the int-specific one. The same mismatch appears in other files, such as the dispatcher that reads the selected index. These reads should go through the state's primitive int accessor. The grid line-drawing, the flood fill, the conditional slider and both level selectors should then read plain ints, and they should behave exactly as before.

Today the line-drawing branch and the flood-fill branch in `ComposeSlot` both take `fillValue` from `color.getValue()`. The slider block checks `visibility.getValue() > 0` before rendering, and both selector blocks set `Integer current = level.getValue()`. These states hold ints. The generic accessor probably hands back a boxed or loosely typed value, which then has to be unboxed or might not match the state type's API at all. The int-specialised accessor, `getIntValue()`, is the right read for these holders. The dispatcher that reads `intState` has the same pattern, so I am fixing it there as well, and I should search for any other int states still read through `getValue()`.

The fix is a plain accessor swap at each read. I do not want to change the declared types of the locals or rework the grid logic. `fillValue` stays an int. Each selector's `current` stays an `Integer`, so the primitive read is simply boxed again where the selector expects an object. The visibility comparison works on a primitive. The copy-then-setValue discipline for the grid and the flood fill's guard (skip when `targetColor` already equals the fill colour) both depend on the same int value as before, so their behaviour should not shift. A primitive read also removes any chance of an unboxing failure on a null value. I still need to confirm that every state involved really is the int-specialised kind before relying on that.

A test should pin down four behaviours. A line drawn between two grid cells writes the current colour into those cells. A flood fill starting from a cell that already has the fill colour leaves the grid untouched. The slider appears only when visibility is above zero and leaves an empty group otherwise. Both selectors start on the level held in state.